On the person performance screen, picking a from-month and to-month and pressing search has no effect. The list still shows the year the screen opened with, so there is no way to see performance for other months. Searching with either end of the range picked should list the records of that month range instead of the year. With neither end picked, the screen should keep querying by the year as it does now. Users need this to look up past performance outside the current year.

Today `requestData` always calls `getPersonDataWithYear` with `mJobNumber`, `mType` and `mYear`. The `setRefresh` overload that takes `fromDate` and `toDate` exists, but nothing reads the range when the request is built. On top of that, the fragment's search only calls the year overload before `mMvcHelper.refresh()`. So the picked months are logged and then dropped.

I am keeping the choice in the data source. The fragment will call the year overload and then the range overload, so both are stored. `requestData` then uses the range when either `mFromDate` or `mToDate` is non-empty, and the year when both are empty. That matches the rule "an end not picked is empty", and the two ends need no separate handling. For the range query I reuse `getPersonDataWithPage`, since it already accepts from/to dates. It expects paging, but this data source loads a single page with nothing after it. So I pass `mPageIndex` with `Integer.MAX_VALUE` as the page size to get every record in the range. I should check that the server accepts a page size that large.

To avoid duplicating the success and failure handling, I pull the `NoHttpCallback` out into a local variable and hand it to whichever call applies. That way status 0 still counts as success, and any other status or a null body is still sent as an error.

The `isEmpty` checks assume the fragment never passes null for an unpicked end. That needs a look where `from` and `to` are built. The doc comments on `requestData` and the setters should also say when the year applies.

A UI test should seed a 2024 record and open the screen on 2025. It should then pick January to December 2024, search, and assert that the 2024 group appears and the 2025 one is gone.